Switching the app to a development server with a developer command (for example "app-dev") currently turns off certificate and host-name checks for every HTTPS connection the app makes, not just the ones to that server. Other services the app talks to, such as map lookups, lose their checks too for as long as the switch holds. The development server's self-signed certificate should still be accepted, but only on that server's own host. Connections to every other host should go on being checked exactly as they are without the switch.

When a different server is chosen, ServerProvider first calls restoreDefaultTrust, then stores HttpsURLConnection's default SSL socket factory and host-name verifier in defaultSSlSocketFactory and defaultHostnameVerifier. It builds an X509TrustManager that does not validate chains and starts a TLS SSLContext with it. It then installs that context's socket factory as the process-wide default, along with a HostnameVerifier whose verify returns true unconditionally. Both objects are JVM-wide defaults with no reference to the chosen server, so every later HttpsURLConnection to any host uses them.

I want the relaxed behaviour tied to one host name, sCurrentServer.hostName. The verifier is straightforward. It accepts when the name equals the server host, ignoring case, and otherwise hands the name and session to the verifier stored before anything was replaced. The factory is harder, because SSLSocketFactory has no per-host hook. I will install a small private wrapper that holds the server host, the trusting factory from the new context, and the stored checking factory, and picks one per call based on the host argument. I copy the host and both stored defaults into final locals before building the anonymous classes, so the verifier and wrapper capture those values rather than reading the static fields later.

I considered two other routes. One is setting the factory and verifier on each connection to the server rather than globally, but that means finding every call site that opens a connection. The other is making the trust manager itself host-aware, but checkServerTrusted only receives the chain and auth type, not the host being contacted. Dispatching in the factory keeps the change inside this class.

A few details in the wrapper matter. The overloads taking a String host, including the layered one that wraps an existing Socket, can dispatch on the name. The two InetAddress overloads carry no host name, so they always go to the checking factory. That means a connection to the server made by bare address gets normal checks, and I accept that. A null host fails equalsIgnoreCase and also falls to the checking factory. getDefaultCipherSuites and getSupportedCipherSuites report the checking factory's lists, since the wrapper stands in for it everywhere except the one host. I also need to confirm that restoreDefaultTrust really puts back the platform defaults. Otherwise the stored "checking" objects could be a previous switch's trusting ones, and switching twice would quietly widen trust again.

The new class needs imports for IOException, InetAddress and Socket. It uses @NonNull and @Nullable, so I should check that those annotations are already imported in this file. The try block's existing RuntimeException wrapping still covers SSLContext setup.

For the test, the existing dev-command test already asserts that "app-dev" makes alpha.staging.example the current server. After that, I can fetch HttpsURLConnection.getDefaultHostnameVerifier() and pass it a mocked SSLSession whose getPeerCertificates throws SSLPeerUnverifiedException, so no real certificate is available. The verifier should return true for alpha.staging.example and false for an unrelated host such as maps.googleapis.com. That pins down that acceptance depends on the host name alone and that other hosts still go through the platform verifier. The rest of the test, the cleared session user id and the restart from SplashActivity, should keep passing.